The drawer's drawable-name resolver, like many classes around it, depends on helper types named amb, amg and bmg. These names say nothing about what they do. That makes the drawer code hard to read and review. It should refer to these types by descriptive names.

Today DrawableIdResolver extends bmg and implements amb. Its apply looks up the drawable identifier for a name in the activity's package and returns a new amg holding the name and that id. Other code uses these types the same way: bmg is the base for single-argument functions, amb is a serializable marker, and amg is a pair read through b() and c(). So I rename them across the project to OneArgFunction, Serializable2 and PacketFields, and the pair accessors to first() and second(). Renaming only this file would not compile, so every user of these types has to follow: the predicates, the mappers, RemoveKeyFunction and DetailsTextSetter. In those files, akt and bmx become MatchFailure and Values.

Behaviour stays the same. getIdentifier still returns 0 for an unknown name, and callers must still treat 0 as not found. The class doc comment still says "amg" and probably needs updating. A build plus the existing tests should confirm that nothing but names changed.